The room test kit has its own boot step that sets the application context and registers the user and room services by class name. This duplicates what the app's start already does and can drift from it. Room tests should get that setup from one shared source, and the kit should stop doing it itself.

Today RoomTestKit.boot() sets BaseApp.gContext to Robolectric's application. It then registers UserModule, RoomBasicProvider and RoomController in ServiceRegistry, each mapped to an implementation class name given as a string. This copies the app's start-up by hand. Whenever a service is added or renamed on the app side, the kit silently falls out of step, and the failure only shows up at lookup time. The helper also ties this kit to Robolectric's RuntimeEnvironment and to BaseApp, though nothing else in the kit seems to need them. So I am dropping boot() and the imports that only it uses: BaseApp, RuntimeEnvironment and ServiceRegistry.

Keeping boot() and just fixing its list would leave the duplication in place, so I am not doing that. Callers of RoomTestKit.boot() still need a look. They must move to whatever shared setup now provides the context and registrations, probably a test rule or application in the other changed files. UserModule stays imported, so something else in the kit still uses it. A test should pin down that a room test with no explicit boot call can still resolve all three services through ServiceLocator, and that the context is set.